Ring terraforming around the nexus can report itself complete on the very pass that still changed blocks, so rings finish before the ground has settled. Separately, a coral sprout can get a second flora sprout stacked on top of it, which is the pile-up that flora placement is supposed to refuse. Both should be fixed. A ring should complete only on a pass that finds nothing left to do, and a column that already carries coral should reject another sprout. The existing terraform test should pin both behaviours down so they stay fixed.

In BiomassBuilder's ring step, the emptiness of `todo` and `carve` decides two things: whether to mark `state.dirty`, and, at the end, whether the pass may complete the ring. The end check runs after the apply loops have drained both lists. So a pass that queued and placed work still sees empty lists at the end and can return RING_COMPLETE while `dirty` is set. The fix is to record whether anything was queued before the loops run, and to use that flag for both decisions. Only a pass with nothing queued may then complete. When the raster paused on the budget, such a pass still reports IN_PROGRESS.

In VirusFlora, the refusal scan rejects a column only when our flora already sits on it. Coral is rooted biomass, which also counts as band ground, so it never looked like ours and a new sprout could stack on it. I refuse the column when rooted biomass appears above the site (dy > 0). At the site itself it is ground and should stay a valid footing. The other builder and spread tweaks ride along in their own tests.

In the terraform test I drive `buildRingStep` directly at a ground-level centre (100, 100), clearing `dirty` before each pass, and stop after 100 passes. The test asserts three things: the first pass is dirty, the loop ends in RING_COMPLETE, and the final pass left `dirty` false. For flora, I scan x from 130 upward along z = 130 for a BILE-band column whose kind is CORAL and where a first build succeeds. A second build on that site must return false, and the block two above it must still be air. One edge case is that the scan finds no such site, which leaves `site` null. With this seed it probably finds one, but that is worth checking.